The countdown view does not tick reliably when a countdown is started before the view is attached to a window. The "Ns" text can stay frozen or start late. The countdown should advance once per second from the moment it starts, whatever the view's attach state.

Right now the `tick` runnable sets `text` to "${secondsLeft}s", decrements `secondsLeft`, and reschedules itself with the view's own `postDelayed`. `onDetachedFromWindow` cancels it with `removeCallbacks`. View-level posting depends on the view's attach info. When the view is not attached, the runnable is parked in a pending queue instead of the looper, so it probably only runs once the view gets attached, and on older platforms it may be dropped. That explains the frozen or late countdown.

I'll give the view its own main-looper `Handler` and route both the reschedule and the cancel in `onDetachedFromWindow` through it, so one queue owns `tick`. Whatever starts the countdown may still call the view's `post` or `removeCallbacks`. That code needs a look and should use the same handler, or a cancel could miss the runnable.

One edge case is a view that is never attached. Its handler keeps ticking until the countdown's own end condition stops it. A test should start a countdown on an unattached view, advance the main looper by 1000 ms, and check that the text changes. It should also check that nothing more is posted after detach.